The sending activity is hard to read and maintain. It reuses vague local names like `b`, `s` and `i` for unrelated things. The ad view is stored in a variable named `adRequest` while the request object is `adrequest`. The fragment at index 5 is called `appsFragment` even though it is the "others" tab. The permission callback matches a bare literal `1` that has to be kept in sync with the location request code by hand.

The code should describe itself without changing any behaviour, so that later fixes to permissions, selection counts or sending options are less error-prone.

The activity works, but its locals say nothing about what they hold. In `onOptionsItemSelected`, a boolean `b` carries whether the item was handled. The `finally` block forces it to true for the Wi-Fi settings item even when the settings screen cannot be started, and the comment refers to "b". In `onRequestPermissionsResult`, another `b` means the denial came within 1000 ms of the last pause, which is treated as the user never seeing a prompt. The selection-count code uses `i` for the total and `s` for the label text. In the send dialog, `s` builds the third option text with the connected hotspot's SSID or a "no connection" note. None of these names helps a reader, and the two different meanings of `b` in one class invite mistakes.

The permission switch is the one spot with a real maintenance trap. The field `locationRequestCode` is `final int` with a constant initializer, and its comment says it "must stay equal to the case 1". Because it is a compile-time constant, I can use it directly as the case label. The comment then only needs to say it serves as the case label, and the duplicated literal goes away. The value stays 1, so the request code still matches whatever call site uses the field. That call site probably already passes `locationRequestCode`, but I should check rather than assume.

The ad setup has crossed names: the `AdView` sits in `adRequest` and the `AdRequest` in `adrequest`, differing only in case. I will name them `adView` and `adRequest`. Two places fetch `pagerAdapter.getItem(5)` and then refresh the child fragment in `R.id.frame_layout` if it is `Refreshable`. Those call the holder `appsFragment`, but the surrounding comments describe it as the others frame, so `othersFragment` fits. The temporary `refreshableFragment` adds nothing, so I will cast and call `refresh()` inline. The `null` check and `instanceof` guard stay. So does the surrounding try/catch that logs the exception when index 5 is missing below API 11.

I considered pulling the duplicated count-and-label code, and the duplicated others-tab refresh, into helper methods. That would be a structural change beyond renaming. It would also touch how exceptions are caught around the refresh, so I am keeping this to local renames and inlining single-use temporaries. The label string passes straight into `setText`, and the force-stop `Intent` passes straight into `stopService`. Evaluation order and results are identical.

Behaviour must not move. The handled flag still ends true via `finally` for the settings item and otherwise takes the superclass result. The 1000 ms threshold is untouched. The selection label still reads the selected string followed by the count in parentheses. `refreshSelection()` still runs only when the count is zero and the progress dialog is showing. The hotspot option still appends the SSID only when Wi-Fi is enabled, the supplicant state is COMPLETED, and the SSID is non-null and not `UNKNOWN_SSID`. Otherwise it appends the uppercased no-connection text. No other file should need changes, since every renamed identifier is local to a method.

A test should check that granting location permission with request code 1 still starts the hotspot scanning activity. A denial right after a pause should still show the app-settings dialog. The selected button should read "(6)" for two files, three images and one folder. Choosing the Wi-Fi settings menu item should return true even when no settings activity resolves.